When a field sprite (egg) moves along both axes at once, the coordinate that arrives first does not stay at its destination. The egg should end exactly on its target cell, with both coordinates landing where they were sent.

FieldSprite takes a destination from setDestCoords and per-update steps from calcSteps, then advances in onUpdate. Most moves on the board are along a single axis, and those land correctly. In a diagonal move, one axis usually has a shorter distance. The likely cause is that onUpdate keeps applying that axis's step, or stops clamping it, after it arrives, while the longer axis is still moving. That axis then drifts past its target. I want to handle arrival per axis: once an axis reaches or passes its destination, it is pinned there and no longer stepped, and the other axis carries on until it arrives too.

The test belongs in BoardRulesTest, next to the breakAt case. It sets a destination of one cell in x and three cells in y, so x arrives well before y. After twelve onUpdate calls it checks both getCoordsX and getCoordsY against their targets within a small tolerance. Twelve updates is probably enough for the longer axis to finish, but I still need to confirm that against calcSteps.